The VAST parser class has accumulated small quality problems that make it noisy to read and to build. The iterators over the end, top and bottom screen maps cast entries and keys to types they already have. A bare number marks VPAID JavaScript media instead of the named media type. The lock object looks like it is set up twice. The warning about absolute skipoffset values has a typo ("pe parsed"). Please tidy these up so the class is clearer and warning-free, with no change to how VAST documents are parsed.

The class has six near-identical loops, two each for end, top and bottom screens. Each walks the entries of a map declared as Map<String, String>. It checks whether the valid media file URL from parentVAST contains the entry's key, and on the first match it stores the value in the matching field of parentVAST and returns. Every loop casts the result of next() to Map.Entry<String, String> and casts the key to CharSequence. The iterators are already typed Iterator<Map.Entry<String, String>>, so next() returns exactly that type. The key is a String, which String.contains accepts directly. Both casts are redundant and only produce compiler and IDE warnings.

I am dropping the casts and keeping the loops as they are. I could fold the six loops into one helper that takes a map and a setter, or turn them into for-each loops. That would be a bigger structural change to code that works, and it would blur the scope of what should be a pure cleanup. Removing the casts changes no types and no call targets, so each loop keeps its first-match-wins behaviour and its early return.

In the media file handling, a URL whose lowercased form contains ".js" is tagged as VPAID by calling setType(6). The literal says nothing to a reader. MediaUrl has a named constant for the VPAID type, and I want to use it. Before switching, I need to confirm that MediaUrl.TYPE_VPAID actually equals 6. If it differed, this would quietly reclassify media, and whatever reads the type later would branch differently. Since no other file is touched, the constant must already exist. Its value still needs a look.

The constructor sets parentVAST and then assigns lock = new Object(). I intend to drop that assignment. This is only safe if the lock field already gets an object where it is declared. Otherwise any synchronized(lock) block would hit a null. So I need to check the field declaration before removing the line. If the field is initialized there, the constructor line just replaces one fresh object with another before any code could use it, and removing it changes nothing. If the field is declared final with an initializer, the constructor assignment would not even compile, so it is probably non-final. Either way, the declaration initializer has to be there.

The last fix is the log text in the skipoffset branch, which handles values containing ":". The message reads "Only percentage values will pe parsed." and should say "be". It is passed to SdkLog.w under TAG. Only the string changes; skipOffset is still set to -1 and readLinear is still called afterwards.

For tests, this should not change behaviour, so the checks are regression checks. A VAST document whose media file URL contains a key from the end, top or bottom screen maps should still fill endScreenData, endScreenUrl, topScreenData, topScreenUrl, bottomWebviewData and bottomWebviewUrl. Among those three, the data maps should still take precedence over the URL maps, and the first matching entry should still win. A media file with a ".js" URL should get the same type value as before, which confirms the constant matches the old literal. A skipoffset given as an absolute time should still leave skipOffset at -1. A parser built with the no-argument constructor should still have a usable lock.